The logout-callback test in HelperTest checks what reaches Unity by reading the first "UnityPlayer" log entry. It breaks whenever that logging changes or other entries come first. The test should check the messages actually sent to Unity, so it only fails when the callback sends the wrong message.

Right now logoutCallbackReachesUnityAndTipsShow builds the activity, calls Helper.SDK_Logout_CallBack, and compares "SolravikSdkObject.SDK_Logout_CallBack()" against ShadowLog.getLogsForTag("UnityPlayer").get(0).msg. That ties the assertion to log output, which is a side effect. It only looks at index 0, so an extra send after the expected one would go unnoticed, and an earlier log line under that tag would break the test even when the behaviour is correct. GameSdkTest probably already has a sentToUnity() helper that records each message sent to Unity. Using it keeps the tests consistent, and I should confirm it is reset between tests.

I will compare the whole captured list to List.of with the single expected message. That checks both the content and that exactly one message went out. Nothing else uses ShadowLog here, so its import goes and java.util.List comes in. The toast checks for ShowTips stay as they are.